The WebView plug-in's host APIs are tested only in scattered pieces. Each test sends a single numbered message to a handler object it builds by hand, spread across PigeonHandlerTest and ChannelMessageHandlerTest. Nothing checks that the whole plug-in works the way Dart drives it: create a WebView, fetch its settings, configure it, load pages, scroll it, evaluate script. Asset lookup is only covered the same indirect way. I want the WebView host APIs exercised end to end through their channels, the way the launched app uses them, and the piecemeal per-handler WebView tests retired.

In PigeonHandlerTest, webViewCalls does several unrelated things. It checks that an SslCertificate's start date comes back in milliseconds through handler 8. It then pokes handlers 9 to 12 directly: it enables DOM storage on real settings, clears a fake WebStorage, evaluates script on a WebView subclass that reports the script's length, and registers a ProxyClient in a hand-built registrar's instance manager. preferenceAndAssetLookups also builds AssetLookupApi by hand and checks the flutter_assets paths, plus a ClassCastException when the binding is miswired. These tests know handler indices and object wiring, but they say nothing about which channel name reaches which handler. That mapping is exactly what breaks for Dart.

My plan is to register every WebView host API on its channel in one place, with the registrar's codec. That is a setUp taking the BinaryMessenger and the WebViewFlutterApi, keyed by the "dev.flutter.pigeon.webview_flutter_android." names. Then I test through Dart's side with a companion test that calls names like "WebView.settings" or "WebSettings.setDomStorageEnabled" with references. I could keep the index-based sends and add the channel tests next to them. But that would check the same behaviour twice, once in a form that ties the test to internal numbering. So I am moving the WebView and asset-lookup cases out of this file. The pure certificate conversion stays here, renamed to certificateStartIsAnsweredInMilliseconds because that is all it now covers. The shared-instance and user-agent test and the alert reply check in ChannelMessageHandlerTest go the same way.

After the move, the imports for ValueCallback, WebStorage, WebView, AssetKeyResolver, AssetLookupApi, FlutterEngine and ProxyClientApi become unused and should go. CallbackBox is still imported from webviewapi, so I need to check that another test in this file still uses it. The preference lookup through Kf.e_2 stays as it is.

The new test should pin down that WebView.pigeon_defaultConstructor and WebView.settings register instances under Dart's ids. It should confirm that every setting Dart sets lands on the real WebSettings, including enum-typed arguments such as mixed content mode, and that the over-scroll mode lands on the view itself. It should also check that loadData, loadUrl with headers, reload and evaluateJavascript reach the view, and that scrollTo and scrollBy call back to Dart with the old and new offsets. The asset lookup and ProxyClient registration that used to live here still need an equivalent check on the channel side. I will make sure those are covered there rather than silently dropped.